The map detail container fragment calls unclear single-letter methods on the map's UI settings and on its child fragment transaction. It should use the readable, named Maps and FragmentTransaction calls, so the built-in map UI is clearly turned off and the hosted detail fragment is added.

In configureUiSettings, the comment says the goal is to turn off all of the map's built-in UI settings. The code does this by calling a, b, c, e, f and d with false inside uiSettings.apply. The child transaction in the savedInstanceState == null branch calls b(...). These names are unclear and probably don't resolve against the public GoogleMap UiSettings or FragmentTransaction API. I'm replacing them with setAllGesturesEnabled, setCompassEnabled, setIndoorLevelPickerEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled and setMapToolbarEnabled, each passed false, and with add for the transaction. Rotate gestures are already covered by disabling all gestures, so that call is redundant but harmless.

Callers change alongside this. RouteDetailActivity now goes through MapDetailContainerFragment.newInstance instead of factory.create, and that entry point still needs a look. A MapHost import moves to the maphost package. A test should check that every listed setting reads false after configuration. It should also check that the child fragment is added into fragmentContainer only when there is no saved state, so it isn't duplicated after recreation.